The rating dialog's code is harder to read than it needs to be. Its saved-settings field and constructor parameter are named `defpref`, which says nothing about their purpose. Elsewhere the same preference type is simply called `preferences`. In `onCreate`, the inflated layout root is held in a variable called `inflate`, a verb that reads like a method call at every lookup and error message. I want clearer names that match the rest of the app, with no change to what the dialog shows, what it saves, or the errors it raises when a view is missing.

Right now `RatingDialog` keeps a `FragmentActivity` in `activity` and a `MyDairySharePreference` in a public final field named `defpref`, set from a constructor parameter of the same name. In `onCreate` it inflates `R.layout.custom_mydairy_dailog` with no parent into a local named `inflate`. It then looks up eight children through `ViewFinder.findChildViewById`: `constraintLayout2`, `cross`, `imageView8`, `rateBar`, `submitBtn`, `subtitleRate`, `subtitleRate1` and `titlerate`. Each one is null-checked in turn. The first missing view throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name, which is read through `inflate.getResources()`. If every lookup succeeds, it builds the `du` binding with the root cast to `ConstraintLayout`, the eight views and a trailing `3` whose meaning is unclear. It stores that binding and sets the content view from `dialogBinding.A`.

Nothing here is broken. The problem is readability. `defpref` is an abbreviation that hides what the field is for. `BaseAdActivity` already calls its `MyDairySharePreference` field `preferences`, so one type goes by two names in two places. `inflate` is worse because it appears about twenty times in this method, and every `inflate.getResources()` looks like a call chain rather than a view. `root` says what it is: the root of the inflated layout, which the existing comment already says must stay a `ConstraintLayout`.

I am choosing plain renames over restructuring. The method's nested if/else ladder could be flattened into early throws or a helper that takes an ID and returns the view. That would change the method's shape and make review harder, even though the comments explain that the ordering is deliberate: the first absent view is the one reported. I also leave `missingId` and the separate `submitBtnId` alone. The comment already explains that the submit button keeps its own variable, and merging the two is a separate matter. The `du` binding, the trailing `3`, and the `constraintLayout` and `imageView8` names stay untouched too, because renaming them means touching things whose purpose I haven't confirmed.

The field is public, so renaming it is not local. `RateDialogClickListener` reads `this.dialog.defpref` in its submit case, where it saves `"israteuse"` as true before checking the rating. That reference has to become `this.dialog.preferences`, or the build breaks. I still need to search the project for any other reader of `defpref` and any caller that passes the constructor argument by position. Positional callers are unaffected by a parameter rename, but it's worth confirming nothing reflects on the field name. The local `inflate` → `root` rename stays within `onCreate`.

Edge cases are about keeping behaviour identical. The exception text has to stay exactly "Missing required view with ID: " followed by the resource name from the same `getResources().getResourceName` call on the root, using `missingId` or `submitBtnId` as before. The cast of the root to `ConstraintLayout` in the binding constructor must also stay the same, so a layout whose root changes type still fails in the same place.

For testing, behaviour should be unchanged. A check should create the dialog with a real preference object and confirm the content view is set from the binding. It should also confirm that tapping submit through `RateDialogClickListener` writes `"israteuse"` to the same preferences instance passed into the constructor. A second check could inflate a layout missing one of the required IDs and assert the `NullPointerException` message names that resource, so the rename is shown not to disturb the error path.